The alarm service that posts lesson and game reminders still builds its notification through a builder type with unclear, single-letter methods. It also takes its drawable resources from the Tapjoy SDK's R class rather than the app's own. On current Android versions the reminder's tap intent doesn't declare whether it is mutable, which newer releases reject, so the reminder can fail to appear. I want the reminder built with the standard AndroidX notification builder and the app's own launcher icon. It should keep the same title, text, priority and icons, and tapping it should still open the main menu in lesson or game mode.

Right now the service creates an i_2.e builder on channel "225". It sets the small icon, auto-cancel, large icon, content intent, title, text, priority 1 and an empty subtext through calls named u, f, o, i, k, j, s and x, then posts the result of b() under id 1200. The drawable comes from com.tapjoy.sdk.R, so the icon depends on a third-party package's resource table, not the app's. The content PendingIntent uses only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state its mutability, so getActivity fails and the whole notify call is lost inside the catch block.

I'll switch to androidx.core.app.NotificationCompat.Builder with the same channel id and map each call one-to-one: setSmallIcon, setAutoCancel, setLargeIcon, setContentIntent, setContentTitle, setContentText, setPriority(1), setSubText("") and build(). This keeps the behaviour the same while making it readable. R should come from com.belrevex.realpianoteacher, and I still need to confirm that ic_launcher exists there as a drawable. For the flags, FLAG_IMMUTABLE only exists from API 23, so I add it conditionally. An inline ternary is enough here, rather than the if/else split the receiver uses. Immutability fits because nothing fills in the intent later. Request code 0 is shared, so FLAG_UPDATE_CURRENT still has to stay for the latest isLesson or isGame extra to win.

The broadcast receiver that builds the same reminder needs the identical conversion. The Firebase messaging service and the phone-call receiver should also move to the AndroidX builder with explicit mutability. A test should check three things. First, on an API 31+ device a lesson or game reminder is posted with id 1200, the app's launcher icon and the given title and text. Second, tapping it opens MainMenuActivity with the right extra. Third, on a pre-23 device the flags fall back to FLAG_UPDATE_CURRENT alone.